The splash screen still runs a background task that does no work. It always reports success, yet the screen carries a "failed" branch that can never run. The bus is already opened by the application at startup, including after a logout restart. The splash should just show its start or restart message and then go on to the guide screen. That removes the dead machinery and its leak suppression.

Right now SplashScreenActivity sets mTvState to splash_restart or splash_start and then runs StartTask, an inner AsyncTask marked @SuppressLint("StaticFieldLeak"). Its doInBackground only returns true, with a comment saying the bus opens once per process in BaseApp.onCreate. onPostExecute checks the result and would show splash_failed on false, but that can never happen. On success it starts GuideActivity_H and ends the splash through ActivityManager. So the task is a thread hop that does nothing, AsyncTask is deprecated, and the inner class holds the activity.

I'll post a Runnable to mTvState in place of the task. The navigation still happens after the current frame, so the state text has a chance to draw before the screen leaves. It also runs on the main thread, where startActivity belongs. Calling startActivity straight from onCreate would skip that brief display. The RESTART = 1 case needs nothing more, because the process and bus are still alive. The now-unused splash_failed string probably deserves a look. The AsyncTask and SuppressLint imports go. A test should pin down that both the start and restart launches reach GuideActivity_H and finish the splash.